The font helper's binding-adapter method names are changing, and every generated-style binding class still calls the old ones. SortOptionsBinding and its siblings need to call the current font helper so the labels still get the medium font and the project compiles.

In SortOptionsBinding, executeBindings applies the medium font to mLabelOne, mLabelTwo and mLabelThree when dirty bit 2 is set. It calls FontHelper.setFont with each view and the string resource R.string.medium. That bit is set only on the first bind or after invalidation, so the click-listener path never touches fonts. The call is being renamed to setFontType across the bindings, and elsewhere a drawable adapter moves from setDrawable to setSrcCompat. So the old name probably no longer exists, and I need to rename the calls here without changing what they do.

I'll keep the arguments, the flag mask and the comment as they are, because only the method name changes. I won't add a setFont alias to FontHelper. That would keep two names for one adapter and leave stale callers hidden. I still need to look through the remaining binding classes for any leftover setFont or setDrawable calls. A test should check that after the first bind all three labels use the medium typeface, and that changing only the listener does not re-apply fonts.